The shared base class for the app's Robolectric tests only launches the app behind its checks and reports the next activity started. The new home-screen tests need more than that. They have to find a popup laid over the screen, read text out of views inside it, and check which app events were posted on the event bus when a user upgrades, downgrades or changes the timer. Today every test would have to do these steps by hand. The base class should provide them once so the screen tests stay short and read clearly.

Right now AppTestCase gives subclasses a fresh app under Robolectric plus nextStarted, which reads the next started activity from the shadow. The app's popups, such as XDialog or MusicSelectDialog in the home-screen test, are probably views added to the activity's content frame rather than real dialogs. So Robolectric's dialog shadows won't find them, and I have to look in android.R.id.content myself.

I'll add a generic popup(activity, type). It walks the content ViewGroup's children from the last one back to the first and returns the first match via type.cast. Walking backwards matters: if two popups of the same type are stacked, the test should get the one on top. When there is no match it returns null, so a test can assert that a popup is absent. I'll also add text(parent, id), a small helper that casts the found view to TextView and returns its text as a String. Tests check labels often enough that it earns its place.

For events, I'll add a public static Events class that registers itself on EventBus.getDefault() in its constructor. It keeps every UpgradeEvent, DowngradeEvent and TimerChangedEvent in a list in the order they arrive. It needs one @Subscribe method per event type, because EventBus matches on the parameter type. Events never unregisters, so each test probably needs a fresh EventBus or has to accept recorders left over from earlier tests; that is worth checking. Separately, the tests need AppHarness.set to put a field value on an instance by reflection, alongside the existing setStatic.